The quote details feature (PeldaNixDetailsViewDataMapper, its view data, the summary helpers and the screen) does not build because its pieces disagree on names. They use different names for the value type of a labeled row, for the quote's price field, for the date-format option, for the housing summary builder, and for what the summary helpers extend. I want them made consistent so the quote details screen compiles and shows car, housing, moto and mobile quotes the same way as before.

The mapper builds a lazily created dd/MM/yyyy formatter with a fixLocale argument. It dispatches housing declarations to buildHousingSummary, reads fullQuote.quote.price.monthly and yearly, and tags guarantee rows with QuoteDetailItem.Value.None. The screen imports BoolValue, NoneValue and TextValue from an ItemValue type. The view data declares Value with cases None, Bool and Text. The summary helpers are extensions on Contract while reading context and dateFormat, which the mapper provides. They also pass title to TitleItem, whose field is label, and read carDeclaration.loa. None of these agree, so the feature cannot compile.

I will settle on one vocabulary. The sealed type becomes QuoteDetailValue with NoneValue, BoolValue and TextValue. Suffixed names read clearly when imported alone, and the screen already expects those case names. The helpers become extensions on PeldaNixDetailsViewDataMapper so context and dateFormat resolve. Housing goes through a buildSummary overload next to the car one. The mapper reads quote.prices. The date format takes strictMode, which is probably the parameter name createDateFormat now has; I still need to check its signature and whether it changes parsing strictness. The remaining helpers, and any other code using Value, price or loa, still need a look. A test should check four things: blank guarantee names are dropped, kept ones carry NoneValue, monthly and yearly prices pass through, and a housing quote yields its summary instead of hitting the error branch.